The settings fragment's view setup names its view parameter `localView` in both `initView` and the private helper that looks up the rows and labels. The name reads like a leftover local variable rather than a parameter, and it doesn't match the plain naming used for views elsewhere. Please rename it to something clearer so the setup code is easier to follow. This is a readability cleanup only. Inflation, the views looked up, the hidden version-check row and listener setup should all behave exactly as before.

Right now `initView(View localView, LayoutInflater layoutInflater)` ignores the incoming value and reassigns the parameter to the result of inflating `R.layout.fm_setting` with a null parent. It passes that to `initViews(localView)`, calls `setListeners()`, and returns it. `initViews` then calls `findViewById` for each field: the guide, problem, about, clean-cache, login-status, check-version, `ll_03` and `ll_04` layouts, plus the login-status image, login-status text and version text. It also sets `ll_checkversion` to `View.GONE`. The name `localView` suggests a local variable, and it is misleading for a parameter that is really the fragment's root view. That is the whole problem. Nothing is broken.

I'll rename the parameter to `view` in both methods and update every use. Renaming it in both places keeps the two signatures consistent and avoids two names for the same root view. I'm keeping the parameter reassignment in `initView` as it is, even though assigning a fresh local and leaving the parameter alone would be tidier. The override signature presumably comes from `BaseFragment`, and restructuring the body would turn a pure rename into a behavior-adjacent change. The existing comments about inflating without a parent and the hidden check-version row still apply word for word, so they stay. Inside `initViews`, the new name `view` does not clash with `View.GONE`, because the `View.GONE` reference is the class, not the parameter.

No other file should need changes, since the parameter name of a protected override and a private helper isn't visible to callers. It's still worth a quick look at whether `BaseFragment` documents the parameter name. A test, if anyone wants one, would only pin down that nothing changed: the fragment inflates `fm_setting`, all the listed views resolve to non-null, and the check-version row is gone. Compiling and opening the settings screen is probably enough.